The tutorial's "next" button is built on SpeedOverrideMenu, a menu class, while every other button in the app is consolidated onto a single IconButton base. It should be an ordinary icon button like the others, so the tutorial's behaviour and look stay consistent and the odd menu dependency goes away.

Today TutorialNextButton extends SpeedOverrideMenu and calls super(subtexture, text). TutorialScene types its nextButton field as SpeedOverrideMenu and reveals it in showNext with open(). That is a menu's lifecycle: the class comment says showing the button hides skip and creates the step, and hiding it destroys the step, so the real need is only show and hide hooks. The rest of the project is converging on one IconButton, either pka.android.ui.widget.IconButton or the menu package's IconButton wrapper, so the tutorial is the odd one out.

I'll switch the superclass to com.quavezo.ruyudeshuiha.menu.IconButton and pass an empty string as the middle constructor argument, since this button gets its label from the Sprite. In TutorialScene the field type changes to IconButton and open() becomes show(). I still need to check that the show/hide overrides in TutorialNextButton match IconButton's hook names. A test should pin down that showNext makes the button visible, hides skip and creates the step, and that hiding it destroys the step and stops the skip blink.